The ad add/edit fragment uses names that don't match the public AndroidX API. A dialog type is imported as `c_2`, a permission helper as `x.a_2`, and builder calls are single letters like `q`, `h`, `n`, `j` and `a`. The file can't be built against the libraries we ship with, and nobody can tell what the calls do.

The camera permission check and the "reset form" confirmation dialog should keep their current behaviour, written against the standard AndroidX API. The code should then compile and read clearly, like the other screens being cleaned up the same way.

Two places in this fragment depend on unclear names. In `startCameraActivity`, `a_2.a(getActivity(), permission)` is compared against `PackageManager.PERMISSION_GRANTED` for both CAMERA and WRITE_EXTERNAL_STORAGE. If both are granted, the camera intent starts with request code 22. The shape of that call, a context plus a permission string returning a grant constant, is exactly `ContextCompat.checkSelfPermission`. In `askResetFormOption`, a `c_2` is built through `c_2.a_2(getContext(), R.style.AlertDialogCustom)` and a chain of one-letter calls. From the arguments, I read the chain as follows:
- `q` takes the title string and `h` the message.
- `e` takes a drawable resource for the icon.
- `n` takes the confirm label and the handler that resets the draft.
- `j` takes the cancel label and a handler that dismisses.
- `a()` produces the dialog.

That is the `AlertDialog.Builder` sequence: `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `create()`.

One option is to route the permission check through a small project-level wrapper. I'd rather not: the conversation activity is dropping its `compat.PermissionCheck` helper for `ContextCompat.checkSelfPermission` at the same time, so calling the AndroidX method directly keeps both camera flows alike. For the dialog, the return type becomes `androidx.appcompat.app.AlertDialog`. That matches the `MyReporterDetailFragment` and `ThreadDetailActivity` dialogs, which already build through `AlertDialog.Builder` with the same `R.style.AlertDialogCustom`.

Behaviour has to stay identical. The positive handler must still call `SharedData.findAdDraft().reset()` before `getViewModel().onResetForm()`, because the view model expects to see the cleared draft. The negative handler still only dismisses. `create()` returns the dialog without showing it, as `a()` did, so callers that call `show()` themselves keep working. `getActivity()` can still be null if the fragment is detached. I'm not changing that, and the new call doesn't handle it differently.

Beyond this file, the same renaming is happening in the thread detail activity and fragment and in the reporter detail fragment, including `ActionBar`, `RecyclerView` and ButterKnife `@BindView` ids. Other files probably still use similar names and need a look. For tests:
- The project should compile.
- Tapping the reset option should show a dialog with the reset title, the clean-form message and the remove icon.
- Confirming should leave the shared draft empty before `onResetForm` runs.
- Cancel should leave the draft untouched.
- With both permissions granted, the camera starts with request code 22.
- With either permission missing, the camera does not start directly.